The Room adapters for category remote keys don't compile. Each constructor assigns its variant field before calling super(roomDatabase). The bind methods take a statement type from a sqlite package that isn't Room's own statement interface, so they don't match the abstract methods they claim to override. Make these adapters build against the real Room and androidx.sqlite APIs so the category paging cache can be written again.

Right now CategoryRemoteKeyUpdateAdapter has two separate compile errors. Its constructor sets this.variant before super(roomDatabase), and Java forbids any statement ahead of the superclass constructor call. bind and bindCategoryRemoteKey also take sqlite.SqliteStatement. EntityDeletionOrUpdateAdapter's bind expects androidx.sqlite.db.SupportSQLiteStatement, so the @Override doesn't match. I'll put super(roomDatabase) first, then assign variant, and switch the import and both parameter types to SupportSQLiteStatement. I won't add an overload or an adapter wrapper, because Room calls bind through the abstract signature. The binding positions and per-variant switches stay as they are. Only the types change, so variant 0 (delete) and the other variants (update keyed on sort in the WHERE clause) bind the same values as before.

The same fault is in the sibling adapters: the remote-key insertion adapter, CategoryInsertAdapter2 and CategoryModifyAdapter. I'll fix them the same way. The two queries-package adapters extend unclearly named bases, l_2 and m_2, and override b() and d(). They need to move to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter with createQuery and bind. Other files probably still import SqliteStatement and need checking. A test should run each variant against an in-memory Room database and check that delete removes a row and insert-or-ignore keeps the existing one. For the update variants, the test should check that the row keyed on sort gets the new values.